Screens that extend SeldezoActivity, and screens built on the activity base, only get the fields declared by those base classes injected. Fields declared on the concrete screen itself stay unset. That leaves each screen's own dependencies null at runtime. Each screen should get its own injected fields too, after the base's.

Right now injectIfNeeded, for any variant other than 0, sets the injected flag once and calls injectSeldezoActivity on the generated component, cast to SeldezoActivityInjector. That injector only knows SeldezoActivity's members, so anything a subclass declares is never filled in. The same gap exists in HiltActivityBase, which only runs inject for SeldezoActivityBase. I'm adding a shared helper on that base, injectOwnFields(Class base). It walks from getClass() up toward the given base and invokes the first component method whose name starts with "inject" and whose single parameter is exactly that class. It stops after one call. The stop matters, because a generated member injector for a class probably covers its superclasses' members too.

Here I call it right after injectSeldezoActivity and pass SeldezoActivity.class, so the base's own injector isn't run a second time. If no matching method exists, nothing happens. Exceptions thrown inside the inject method are unwrapped, or rethrown as IllegalStateException. The variant 0 path through ProxyActivity's injector is left untouched here. Tests should check two things. A subclass's own field ends up set. A screen with no inject method of its own still starts without error.